The delivery query packet still uses the old content accessors (select, size, append, set, get). The rest of the trade packets are moving to the new dataset-style content API, and this class needs to move with them, or it will stop compiling against the new content type. Behaviour must stay the same. The stock account and stock code setters should still write into a single row, creating that row only if none exists, and do nothing when content is null. Every getter should still return the field's string value, or an empty string when content is null.

Today each setter in DeliveryQueryPacket (setStockAccount, setStockCode) follows the same pattern. It selects the column by name, checks whether content has any rows via size(), appends a row if it has none, and then calls set with the value. All of this is guarded by a null check on content. The getters, from getDeliverAddress through getStockCode, return content.get(key) when content is present and "" otherwise. The class keeps the existing key spellings, including diliver_apply_date and diliver_date, and those strings must not change.

The need comes from the content object's API changing underneath the packets. The sibling packets moving in step, such as DeliveryApplicationPacket, DeliveryAddressQuery and OTCDealToEntrust, get the same mechanical rewrite. The new mapping is select to addColumn, size to getRowCount, append to appendRow, set to updateString and get to getString. I keep this class on exactly that mapping, so every packet reads the same way. A reader who knows one setter then knows all of them.

I considered pulling the repeated column-row-update sequence into a helper on TradePacket. That would shrink every setter to one line. But the same sequence is duplicated in every packet, and changing the structure here alone would make this class the odd one out. It would also mix a refactor into what should be a pure API migration. I keep the inline form and do only the renames.

Edge cases to respect. A null content must still be a silent no-op on write and return "" on read, so the null guards stay exactly where they are. A row is appended only when getRowCount() reports zero. Calling setStockAccount and then setStockCode must therefore still leave one row holding both fields, not two rows. I still need to check two things in the new API. First, whether addColumn on a column that already exists is harmless, since the old select was presumably idempotent. Second, what getString returns for a key with no column or value. The old get may have returned "" where the new call returns null, which would change what callers see.

A test should pin down the following:
- A set-then-get round trip for stock_code on fresh content.
- That two different setters leave a row count of one.
- That calling the same setter twice overwrites the value rather than adding a row.
- That every getter returns "" with no exception when content is null.
- The reading of an unset field such as memo, so that any shift between an empty string and null is caught.

The other packet classes not yet converted need the same treatment before the build is clean.